Two problems in SwitchingObserver. Deselecting several banks in the bank selection list removes the wrong rows, or crashes when an index falls out of range. The sign-up pending-action path crashes when connectivity returns and no callback is set. Multi-bank removal should drop exactly the intended rows. A pending action with no callback should simply clear the flag and not crash.

The bank selection branch walks an IntRange over the values, maps each index to a BankId, and gathers matching indices into an ArrayList. The comment says indices are gathered first so the adapter is not changed during the scan. It then calls adapter.removeAt for each index in ascending order. Each removal shifts every later row down one place, so the second and later indices point at the wrong rows, or past the end. I will reverse the list before removing, so the highest index goes first and the lower ones stay valid. That costs less than remapping indices or rebuilding the adapter. It assumes the gathered indices are ascending, which they are because the range is iterated in order. The loop also reads `it.hasNext` as a field, but it has to be the method call, so I fix that too.

In the connectivity branch, hasPendingAction is cleared and callback.invoke() is called without checking callback. I keep the flag reset first, so repeated true values still do nothing, and guard the invoke with a null check. Tests should check that removing indices such as 1 and 3 drops exactly those rows. They should also check that a pending action with a null callback clears the flag without throwing.